On the city picker, the letter index beside the city list is meant to show a large hint of the touched letter in its own floating window while jumping the list to that letter. If the user presses Home and comes back, possibly more than once, the jump may still work but the hint should still appear and nothing should misbehave. Today that return trip is never exercised, so a lost or broken hint window, or a failure when the screen comes back, could go unnoticed. The city picker should survive repeated leave-and-return cycles with the hint still working.

In the city-picker test, chooseCityRefreshesJumpsByLetterAndOpensHomeForThePickedCity, the next(home) helper opens ChooseCityActivity and hands back only the activity. Without the controller, the test cannot move the page through its lifecycle. It then touches the letter strip at 19.5/27 of its height, releases, and only waits for "上海市" to head the list. So it proves the list jumps, but never checks the letter hint overlay. That overlay probably lives in the window manager rather than in the layout, so it depends on how ChooseCityActivity adds and removes it across pause, stop, restart and resume. That code still needs a careful look. A likely failure is that the overlay is torn down on the way out and never added back, or added a second time on the way back.

In the test, I build the activity myself with Robolectric.buildActivity, using the intent from shadowOf(home).getNextStartedActivity(), and keep the controller. After the letter strip is shown, I drive pause, stop, restart, start, resume twice. Twice matters: a single round trip can hide a double add or a removal that runs only once. After the letter jump, I extract the ShadowWindowManagerImpl from the activity's window service and assert that one of its views is a TextView reading "S". That is the letter for that touch position, since the list lands on 上海市. This checks the hint is really attached to a window, not just that a TextView exists somewhere. The rest of the test keeps the same assertions: the 定位失败 dialog and picking 深圳市.

In the activity itself, the fix should tie adding and removing the hint window to a matching pair of lifecycle callbacks, so every return leaves exactly one attached hint. The city list and dialog behaviour should stay as they are.